Visibility binding helpers are spread across several adapter classes in common_ui, with different names for the same idea. That makes generated bindings inconsistent. The movie synopsis item binding should toggle its subtitle visibility through the single consolidated view-binding helper class that other bindings now use.

This binding currently imports VisibilityBindingAdapters from common_ui's databinding package. It calls its setVisible on subtitleView, using the flag for whether the subtitle is non-empty, and then sets the subtitle and title text. Other bindings are moving to ViewBindings in the same package. There, setVisible replaces variants such as setVisibleGone and setVisibleOrGone. So the fix here is a swap of the import plus the one call site, keeping the same method name and argument order. I'm not doing a broader refactor of this file. The width-fraction call on rootLayout and the text setters stay as they are.

The edge case is behavior. I need to check that ViewBindings.setVisible hides with the same visibility state, GONE or INVISIBLE, that the old VisibilityBindingAdapters.setVisible used. Otherwise the layout around titleView could shift when the subtitle is empty. Any remaining references to VisibilityBindingAdapters in other files also need a look before it can go away. A test should pin down that an empty subtitle hides subtitleView and a non-empty one shows it.